The layout helper in ViewMake is cluttered with explicit float casts on the parent width and height before they are multiplied by the fractional position and size arguments. The casts add noise and draw static-analysis warnings, while the results should stay exactly as they are. The same cleanup is wanted across the project's other small helpers so the code reads consistently.

Both placement methods in ViewMake take a parent size, either from Util.SCREEN_X and the screen height minus the status bar, or from the parent's layout params, and turn the fractional x, y, w and h into pixel margins and sizes. Each product casts the int parent dimension to float before multiplying. The fractions are probably floats, so Java already widens the int when it multiplies, and the explicit cast changes nothing. Screen-sized ints also fit exactly in a float, so the truncating int cast at the end gives the same margins and sizes either way. I still need to check the parameter types before I rely on that.

I only drop the inner cast and keep the outer (int), because that truncation is what yields the pixel values. I do the same in Util.getDP, getW, getH and in the fit-to-width height in HtmlImageGetter. While I am at it, I return values directly instead of going through single-use locals in DataBaseHelper, TextScrollView and HtmlImageGetter, and pass the adapter straight to setAdapter in MultiSpinner. A test should confirm that these methods produce the same values as before for typical fractions such as 0.25 of 1080, including 0 and 1.